The StaticHomeBinding class, like the other binding classes, refers to data binding types and helpers by unclear short names (`d_2`, `e.a`). These names don't match the data binding library's public API. The bindings should use the library's real names so the project builds against the stock library and inflating the static home row still produces a StaticHomeBinding.

Today the constructor takes an `android.databinding.d_2` component, and both `inflate` overloads call `android.databinding.e.a(...)`. The three-argument overload calls `e.a()` to get a default component. The four-argument overload calls `e.a(inflater, R.layout.row_static_home_list, root, attachToRoot, bindingComponent)` and casts the result. It's unclear what these names refer to, and they probably don't resolve against the data binding library the rest of the app expects. The fix is to use the library's own names: `DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate` for inflation. Behaviour, layout id and the cast stay the same.

I could add local aliases for the short names instead. But the generated Impl subclasses call `ViewDataBinding` methods like `mapBindings`, `setRootTag` and `requestRebind` and override `executeBindings`, so aliasing would just spread the odd names further. The rename has to be consistent across every binding base class and its Impl, because the Impl constructors pass the component straight to these constructors. A test should inflate `row_static_home_list` through both overloads and assert it gets a StaticHomeBinding whose `categoryName` and `nextIcon` are set, not swapped.